The card view holders still rely on scattered helper extensions (theme drawable and background colour lookups, click-listener conversion, text binding). They also implement an older shape of the shared `ItemView` contract. That contract now takes nullable drawables and labels in `setIcons` and nullable positions in the position and index-changed listeners. It also expects every holder to accept a badge count, and it no longer declares `setIconsTint`. The holders need to move onto the tornado helpers and match the current contract so the module compiles again and all card types behave the same way.

`BigSquareHolder` builds its background as a `LayerDrawable`. One layer is the themed `selectableItemBackground`, and the other is a `ColorDrawable` of the theme's background colour. Both come from the `attribution.util` helpers `getThemeDrawable` and `getBackgroundColor`. Clicks go through `clicklisteners.toClickListener`. Most of the remaining `ItemView` methods are empty overrides. Their signatures follow the old contract: `List<Pair<Drawable, String>>` for icons and `(position: Int) -> Unit` for the two listeners. There is also an override of `setIconsTint` and no `setBadgeCount`.

The need comes from the interface and the helper packages moving to the tornado equivalents. I switch the drawable lookup to `resolveDrawableAttribute` and the click wrapper to `toViewOnClickListener`. For the colour layer I use `tornadoColorPrimary10()` on the theme. I should check whether that resolves to the same colour the old background helper returned, because a difference would be visible on every big square card. It would be tempting to keep thin local wrappers with the old names to reduce churn. But the sibling holders (`CardHolder`, `PosterHolder`) are moving to the same tornado functions, so consistency wins.

The signature changes are mechanical. `setIcons` becomes `List<Pair<Drawable?, String?>>?`, and the two listeners become `((Int?) -> Unit)?`. All three stay no-ops here, so nullability cannot break anything in this class. `setIconsTint` loses its `override` because the interface no longer declares it. I keep it as a plain method rather than deleting it, since some caller may still invoke it on the concrete type, and that probably deserves a look. `setBadgeCount(count: Int?)` has to be added as an empty override, because big square cards show no badge. `ActionCardHolder` gets the same treatment.

Tests should confirm that the holder still compiles against `ItemView`. They should check that the background is a two-layer `LayerDrawable` with the selectable drawable first and the colour second. They should also check that a null click listener clears clicks while a non-null one fires once. Finally, calling `setBadgeCount`, `setIcons` with null entries, and the listener setters with null should not throw.